The price-setting presenter subscribes its three requests (setting a price, loading the voice price list, loading the video price list) through an oddly named `subscribeWithLoading$default` entry on `RxUtilsKt`. That name is unclear and makes the calls harder to read and maintain. These calls should go through the ordinary `subscribeWithLoading` helper, as the other presenters are being moved to. Each response must still reach the same consumer, with the same loading flag and error handling.

Today each of the three calls passes the observable, the view, `false`, a dedicated consumer (`SetPriceResultConsumer`, `PriceVoiceListConsumer` or `PriceVideoListConsumer`), `null`, the mask 10 and a trailing `null` to `subscribeWithLoading$default`. The comment says mask 10 keeps the default loading flag and error handler. I want only the method name to change, to `subscribeWithLoading`, and I will keep the argument list exactly as it is. I could drop the mask and spell out the defaults instead, but I would have to know what those defaults are, and that risks a quiet change in behaviour. I still need to confirm that `subscribeWithLoading` accepts this seven-argument shape and reads the mask the same way. The other presenters get the same rename. `ProfilePresenter` is the exception: its order call goes to `subscribeWithListener` and its inline profile handler goes to `subscribe`, so the rename is not one blind replacement.

The voice and video loads are independent and may both be in flight, and nothing fixes which one finishes first. That stays the same. A test should check that a set-price result reaches `SetPriceResultConsumer`. It should also check that the voice and video responses each land in their own consumer whichever completes first, and that the loading and error behaviour is the same as before.